Sharing can crash in three places. When the target app is missing and the build is not a China store build, the store-page fallback runs even when no package name is known for the provider. Twitter sharing fails when no share title is given. The email fallback launches the store page directly from the application context, unlike the other fallbacks. Missing packages and absent titles should be handled without crashing, the error callback should still fire, and every store fallback should open the same way.

When the provider's app is not installed and this is not a China store build, the code always tries to open a store page. It tries a market: URI first and falls back to the web store URL, building both from PackageHelper.getPackageInfo(provider).getApplicationId(). When pkgName is null there is no package to point at, so that lookup probably fails or yields a useless link. I want to wrap the whole store attempt in a pkgName != null check. providerCallBack.onError with DEFAULT_ERROR and "Unable to share" stays outside that check, so the caller hears that nothing was shared either way. I also want to update the comment to say the store page opens only when the package is known.

In the Twitter branch, textTitle calls shareTitle.replace(" ", ""), which throws when shareTitle is null. An absent title should just produce no hashtag, so I'll fall back to an empty string and send only the URL. I don't want to drop the share or substitute a placeholder tag. The "#Title " format stays as it is when a title exists.

The email fallback calls Application.getContext().startActivity(...) directly, while the other store fallbacks go through openShareIntent. Starting an activity from an application context probably needs extra flags. I'll route it through openShareIntent so it behaves like the rest, though I still need to check what that helper does.

Tests should pin down four things. A missing app with a null pkgName reports the error and starts no store intent. A known package still opens the market URI. A null Twitter title yields EXTRA_TEXT equal to the URL alone. The email fallback goes through openShareIntent.